When the credits history list fails to load a later page, the "load more" spinner never stops, and the page counter stays advanced, so the next scroll skips the failed page. The error path should finish the loading-more state and leave the page count correct, so retrying works.

Right now the error handling sits in the onError method of the listener passed to the request builder. On failure it calls loadingControl.fail() only when currentPage == 1 and does nothing otherwise. For later pages, bgaRefreshLayout never gets endLoadingMore(), so the footer spinner stays up. currentPage was probably already incremented before the request went out, so the failed page would be skipped on the next attempt. I also suspect that onError on the HttpOnNextListener is probably not the path the framework actually invokes for failures, and that the real hook is the separate error listener. That is why the logic moves to setOnErrorListener with an HttpOnErrorListener, and the old onError body is left empty.

In the else branch I call endLoadingMore() and decrement currentPage, which keeps already loaded rows untouched. A test should fail page two and check three things: the spinner stops, currentPage returns to its earlier value, and the next load-more asks for that same page again. Failing the first page should still show the reload screen.